Interstitial (插屏) ads can't be served through the OpenDsp network yet, so an insert position's sequence has no way to try OpenDsp. The other networks are getting insert support. OpenDsp should be able to fill an insert slot so those positions aren't left unfilled.

The OpenDsp loader currently handles reward video only: it sends a request-track event and builds an ODRewardVideo with a cache listener. There is no entry point for an insert. The other adapters are each gaining an insert method with the same shape (activity, slotId, requestId, posId, OSETListener, SDKItemLoadListener). So this loader needs a matching method the sequence can call. OpenDsp's ODInsert shows the ad over the activity as soon as it arrives, so there is no separate load-then-show step to cache. I'll call ODInsert.getInstance().showInsert directly rather than mirror the reward-video caching path.

The request track goes out with type 2, the same value the other adapters' insert requests use, and with this loader's platform and userId. The callbacks go to a new OpenDspInsertListener, which needs the loader, activity, ids, the user's listener and the item load listener. Its no-fill path has to call the load listener's onerror so the sequence moves on to the next entry. A test should check that no-fill advances the sequence, and that show, click and close reach the OSETListener.